The three main pages (Discovery, Home and Hot) each keep their own copy of the record-button logic: send the login-dialog broadcast if the user isn't logged in, otherwise open the video recorder. Home and Hot also repeat the code that applies a pin screen's edit/delete result to their list. These copies can drift apart. Each behaviour should live in one place.

DiscoveryFragment, HomeFragment and HotFragment each declare a private openRecorder(). Each checks app.isLoggedIn(). If the user is logged out it broadcasts "me.belrinia.logindialog", otherwise it starts VideoMediaRecorder. Home and Hot also have the same pin-handling code in onActivityResult. It reads "position", then either removes that pin or replaces it with the serialized "pin", depending on "isDel". All three already extend BaseFragment, and `app` is reachable from the subclasses, so I'll move openRecorder() there as a protected method with the same body. The pin handling becomes a protected static helper that takes the list and the extras bundle and returns the position, because both callers need that value for setSelection.

A shared helper class would also work. The base class is the simpler choice, though, since openRecorder needs `app` and the fragment's activity. Once the private copies are gone, DiscoveryFragment no longer uses its Intent and VideoMediaRecorder imports, and Home and Hot no longer use the Pin and VideoMediaRecorder imports, so those imports go. Any onClick that calls openRecorder() should now resolve to the inherited method; the callers still need a check. A test should cover the delete and replace paths, the returned position, and the logged-in versus logged-out branches.